The generated data-binding classes refer to several library types through wrong package names. The NonNull and Nullable annotations and ObservableList are written as if they lived under dk.brarono. Other classes name LiveData, PagedList, LifecycleOwner, MutableLiveData and StateFlow the same way, or by unclear short names. Those types do not exist there, so the bindings do not compile. They should point at the real androidx and kotlinx types so the modules build again.

In LoyaltyItemChallengeThemeListBindingImpl the NonNull and Nullable imports come from dk.brarono. The onFieldChange cast for slot 0, the onChangeViewModelItems parameter and the local viewModelItems in executeBindings all use dk.brarono.ObservableList. The comment says slot 0 always holds the items list that executeBindings registers, so the cast holds only if the registered object and the cast name the same ObservableList type. The fix is to use androidx.annotation for the annotations and androidx.databinding.ObservableList in all three places. The file already imports androidx.databinding.ViewDataBinding, so that package fits.

The same mistake shows up in the sibling bindings. ViewBankBalanceBindingImpl uses the wrong path for MutableLiveData, which belongs in androidx.lifecycle. TabSinglesBindingImpl does the same with StateFlow, which belongs in kotlinx.coroutines.flow, and its differ type becomes DiffUtil.ItemCallback. LoyaltyViewChallengeCommentsBindingImpl has the bare name p, which becomes LiveData, plus PagedList and LifecycleOwner under the wrong paths. I am leaving dk.brarono.ItemBinder and the viewmodel classes alone, because they probably are project types, though ItemBinder still needs a check. The BR._all dirty-flag logic does not change. A compile of each module is the main check. A binding test that sets a view model and fires a BR._all change on the items list should confirm the cast holds and that the binding marks itself dirty.